Paging in the other-user join records list is unreliable. If a load-more request fails or returns nothing, the page counter has still moved on, so a retry skips a page. A failed request also leaves the loading footer and loading state stuck. Paging should advance only after data actually arrives, and the footer should always recover.

Right now `onLoadMore` calls `loadRecords(nextPage, pageSize, true)` and then increments `nextPage` straight away, before the asynchronous request has finished. An error, a non-200 code, an empty body, or an empty data branch therefore still consumes a page number, and the next scroll asks for the page after the one that never loaded. Separately, `onError` only calls `super.onError`. The footer is never reset, and `onDataLoaded` never runs on failure, so the loading UI probably stays stuck.

I'll move the increment into `onSuccess`, right after `adapter.addData(record.data, true)` in the append branch. That way the counter only moves when rows really come in. I also need to look at how the refresh path sets `nextPage`, because it should not be affected by this. At the top of `onSuccess` I'll set `loadingFooter` to `State.Normal`, and in `onError` I'll call `onDataLoaded()` and reset the footer the same way. The sibling luck record fragment has the same bug and needs the same fix. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page and that the footer ends in Normal.